The parameter and field names around nested Rows parsing are misleading. The `ak` instance passed through `ak.a` and into `RowsVisitor` is called `node`, which is easily mixed up with the DOM `Node` values in the same code. The constructor also uses an odd `context2` name. Clearer names are wanted so readers can follow the recursion, with no change in behaviour.

Right now `ak.a` takes an `ak` argument named `node`, walks the children of a Rows element, and for each Row child builds a `RowsVisitor` with `row.addRow()`. It then feeds that Row's element children to `visitor.a`, stopping early if that returns false. When `RowsVisitor` sees a nested Rows element, it calls back into `ak.a` with its stored `ak`, which is also a field called `node`. In both places that name sits right next to real `Node` objects (`rows`, `child`, `ele`), so it reads as if a DOM node were being passed around. The name I'll use is `serializer`, for its probable role.

This is a rename only. I'll rename the parameter in `ak.a`, the constructor parameter and field in `RowsVisitor`, and the recursive call site. I'll also change `context2` to `context`. That is fine because the assignment goes through `this.context`. No logic changes. Existing tests on nested Rows/Row parsing should still pass unchanged, and compiling is the main check.